In the chat tools settings dialog, if the user types an API key and then taps outside to close the dialog while the field still has focus, the new key is not saved. The typed key should be kept when the dialog is dismissed this way, because users expect what they entered to stick.

The dialog shows the API key field, env info and the dev-environment button. Probably the key is written to settings only when the field loses focus, or on some explicit confirm. When the user taps outside, the dialog is cancelled while the EditText is still focused. No blur event happens first, so the text is thrown away. The fix should save the current field text on the dialog's cancel/dismiss path as well. Relying on focus alone misses this case. The real fix is in the dialog code, which I still need to look at. If the save is posted to the main thread, the test must idle the looper before it checks.

The test should copy what the user does. It requests focus on the key field, sets "sk-later", cancels the dialog, idles the main looper through shadowOf(Looper.getMainLooper()), and then checks that settings().getApiKey() returns "sk-later". This needs android.os.Looper imported in ChatToolsTest. The check goes at the end of the existing dialog test, after the prod env assertions.